In the post download selection sheet, tapping "display" or "hide" sends the choice to the view model's like count rather than to the download setting. The user's choice is lost and the like count is overwritten with 1 or 0. The choice should reach the download setting. The sheet should also keep compiling against the view model's current accessors.

Right now the layoutDisplay and layoutHide click listeners post 1 and 0 to viewModel?.likeCountLiveData and then dismiss. Whatever observes the download choice never hears about the selection, and the like count gets clobbered. The fix is to post those same values to downloadFcLiveData. The sheet should still dismiss with dismissAllowingStateLoss in both cases. I keep the rule that hide always posts 0. The display row stays gone when there is no download price, so in that case hide is the only way out.

The view model probably exposes the prices through getDownloadFc() and getDownloadDivideFc() now, and scaleFcText probably works as a String extension. PostPromptsDisplayDialog makes the same move. So I update the subtitle formatting and the isNullOrEmpty visibility check the same way. I still need to confirm those getters and the extension exist with the expected nullability. A null price would print as "null" next to the coin suffix, but then the display row is hidden anyway. A test should check three things. Display posts 1 to downloadFcLiveData and hide posts 0. likeCountLiveData is left untouched. An empty download price hides layoutDisplay.